The screen capture settings activity no longer builds against the rest of the app. It still refers to an action bar type, a dialog button listener, a remote-config VIP check, a countdown dialog entry point and dialog button fields that the shared code has since renamed or replaced. The other settings screens already use the current APIs. This screen should compile and behave exactly as before. The action bar needs its up button, the VIP badge should show or hide correctly and refresh on resume, the countdown dialog should open with the current seconds, and the file format chooser should keep its close button.

Today `ScreenCaptureSettingActivity` refers to several things that are out of step with the rest of the project. It imports `appbar.SupportActionBar` and types the result of `getSupportActionBar()` as that. It imports `camera.DialogButtonListener` for the positive button of the file-format chooser. It calls `RemoteConfigMgr.isVipRequired()` in three places: the row binder that toggles the `R.id.vip` view, `onCreate` where `isVip` is seeded, and `onResume` where the value is compared to detect a change and refresh the list. It opens the countdown dialog through `CountdownSettingDialogFragment.show`. It also sets `positiveButtonListener` and `positiveButtonTextResId` on the `BaseDialogFragment` returned by `DialogFactory.create(true)`.

The cause is plain drift. The surrounding code has moved to `androidx.appcompat.app.ActionBar`, to `dialog.DialogFactory`, and to `app.camera.DispatchCallback` for dialog callbacks. Sibling activities are being brought in line the same way. So the fix for this screen is to follow the current names rather than to reintroduce shims for the old ones. I could add a `SupportActionBar` alias or keep a `DialogButtonListener` wrapper. That would only prolong two parallel APIs, and other files are already dropping them.

Concretely, I switch the action bar to the androidx type. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` keep their names there, so nothing else in `onCreate` moves. The three VIP calls become `RemoteConfigMgr.isFeatureThreeUnlocked()`. I need to confirm its meaning lines up with the old check and is not inverted, because a true result shows the badge and `onResume` relies on comparing it with the stored `isVip`. The countdown dialog call becomes `show2` with the same fragment manager, the same seconds value and the same `ItemClickListener(18, this)`. The seconds are still computed by integer division of `getCountdownMillis()` by 1000, matching the truncation in `bindCountdownRow`. For the chooser, the button fields become `positiveListener` with a `DispatchCallback(9)` and `positiveTextResId` pointing to `R.string.dlg_nv_btn_close`. The dispatch index 9 is what decides what the button does, so I should check that `DispatchCallback` maps 9 to a plain close, the way the old listener did.

I also add a public `ZERO_VALUE` constant on the activity and an `owner` field on `OptionAdapter` that holds the enclosing activity. Nothing in this class reads them. They are probably referenced by dispatcher or helper classes elsewhere that reach the activity through the adapter, and I should confirm those call sites exist so the fields are not dead weight.

For edge cases, `getSupportActionBar()` can still return null, and the existing null check stays. The VIP view lookup is still guarded by `vipView != null`, so rows without that view remain fine. On resume, the list refresh still happens only when the unlock state actually differs and `listView` is non-null.

Beyond compiling, a test should pin down a few things. The up button appears. The VIP badge visibility follows the remote-config value on first bind and after it changes between pause and resume. The countdown dialog receives whole seconds, for example 2 for 2500 ms. The file-format chooser shows its title and a close button that dismisses it without changing the selected format.